Sending an "accepted" or "denied" answer to a capture-up request goes through separate result-handler classes, one per answer. Two screens each keep their own pair, and the four handlers likely do the same thing: when the answer is stored, run the given action. We want a single shared result handler so the behaviour is defined in one place and cannot drift between answers or screens.

In the capture listener, both branches call service.rateProduct with the answer text ("denied" or "accepted"), the last order id, and the id of the view model's current capture-up response, which is 0 when there is none. Each branch wraps its action in its own handler, DeniedAssessmentHandler or AcceptedAssessmentHandler. The other screen's CaptureUpClickListener does the same with DeniedCaptureCallback and AcceptedCaptureCallback. I will replace all four with one CaptureAnswerCallback that holds a Function0. When the error string is null it runs that action, and otherwise it does nothing. Only the answer text and the action differ between the branches, so a single class is enough. I still need to check that the old handlers do not treat errors differently, for example by showing a message, before I drop them.

Here I swap the two imports for app.orders.callbacks.CaptureAnswerCallback and pass it the deniedAction or the acceptedAction. The request arguments and the empty catch blocks stay as they are. The other listener needs the same swap. After that, the old handler classes can probably be deleted if nothing else references them. A test should confirm that a null error invokes the action exactly once, that a non-null error does not invoke it, and that both answer strings still reach rateProduct with the id fallback of 0.